The factory test in CameraComponentFactoryTest builds the still capture, capture callback and video recorder twice each: once to check their preview-session or audio wiring, and again near the end of the test to check that the owner was passed through. Checking separate instances means the test never shows that one object carries both the preview and the owner. The test should make all checks for each component on a single instance, so that it pins down how the factory wires each object.

Right now the test calls factory.createStillCapture(owner, preview) and factory.createCaptureCallback(owner, preview) inline. It asserts previewSession on each result and then drops it. It calls factory.createVideoRecorder(owner, true) only to assert enableAudio. At the end it calls all three factory methods again to assert owner, with the recorder built with audio off. Those are separate instances. A factory that sets the owner in one path and the preview in another would still pass, which is unlikely but possible. The duplicate calls also spread checks for one component across the method, so the test is harder to read.

I plan to keep each created object in a local, typed as StillCapture, CaptureCallback or VideoRecorder, and check its owner right next to its other fields. That means importing those three types from the still, callback and video packages. Then I delete the trailing owner checks. The recorder owner check now runs only on the enableAudio=true instance. I could keep a second recorder with audio off, but the old test never checked enableAudio being false, so that call added nothing beyond the owner check. No production code needs to change. The other factory assertions, for session config, metering, stream and flash, stay as they are.